The technical-indicator settings code refers to indicator configurations by the unclear name "ZentaZo" in parameters, listener methods, a public property and comments, even though the types are TiConfig, MainTiConfig and StatefulTiConfig. Readers have to work out that a "zentaZo" is just an indicator config, and the mismatch makes the settings views, popup and chart view harder to follow. I want these names to match the TiConfig types everywhere in the settings flow, with no change to how options are listed, selected, edited or applied.

In the settings view, setOptions takes three lists (main, sub and disabled options) named mainZentaZoList, subZentaZoList and disabledZentaZoList. It clears optionList, adds the main options and then the sub options, and gives the disabled ones to the adapter when the recycler exists. applyOption checks which config class it has, makes sure the current editor is the matching view type, and passes the state read from it to updateOptionValue. That function returns early on null, finds the first listed option with the same runtime class, and fills its state in place. All of this is correct. The problem is only the naming: every parameter is called mainZentaZo or similar while its type is TiConfig, MainTiConfig or StatefulTiConfig. The KDoc on applyOption also names the selection handler onZentaZoSelected.

I will rename these parameters to match their types: mainTiConfigList, subTiConfigList, disabledTiConfigList and mainTiConfig. The doc reference becomes onTiConfigSelected. I am not renaming the package the types are imported from. That is a larger move affecting imports throughout, and leaving it out keeps this work a pure identifier cleanup. I am also not touching the logic of applyOption or updateOptionValue, so the class-based matching and the editor-type checks stay exactly as they are.

The same naming runs through the rest of the settings flow, so I have to follow it there. MainActionListener declares onSubZentaZoSelected and onMainZentaZoSelected. Renaming those to onSubTiConfigSelected and onMainTiConfigSelected changes the interface, so TiConfigurationLayout's overrides must be renamed in the same step or the build fails. The adapter lambdas in the main view, its updateOptions parameters, and the override parameters in the popup (onSubTiOptionsChanged, onMainTiOptionsChanged, setSubTiOptions, setMainTiOptions) should match too. Kotlin warns when an override's parameter names differ from the declaration, so they need to agree with the interface they implement. The sub chart view exposes a public zentaZo property, and renaming it to tiConfig means every place that assigns it has to be updated. I still need to search the project for remaining "ZentaZo" identifiers and for callers of that property.

The main risk with a parameter rename in Kotlin is callers that use named arguments. updateOptionValue is called with the config passed by position and only value passed by name, and value keeps its name, so those calls are unaffected. TiConfigurationLayout passes setOptions its arguments by position, but I should check for any caller that names mainZentaZoList or the updateOptions parameters, since those calls would stop compiling. Overload resolution and runtime behaviour do not change, because no types or signatures change beyond the names.

For the comments, I will change only the wording that uses the old name and keep what they describe. That includes the note that the first listed option of a class receives the edit, and the remark about the sub chart's option being set through the property. That behaviour is unchanged and should stay documented.

Since nothing should behave differently, the tests should pin down the existing contract rather than anything new. After setOptions, apply should return the main options followed by the sub options. It should return the refilled list even when there is no recycler. A null state read from the editor should leave the listed option untouched. An edit should land on the first option of the matching class, with the instance updated in place. A selection in the main view should still reach the layout's renamed listener methods and be passed on to the popup's listener. A clean compile of all implementers is the main check that the interface rename is complete.